The androidx leaderboard dialog fragment no longer compiles against the current leaderboard module. It still reads the share callback as a plain property on TapTapLeaderboard, and it still reads the collection from the dialog arguments under an older field name. The module needs to build again so the dialog can be exercised. Sharing, the share-capability flag in the environment, and loading the leaderboard URL should behave exactly as before.

Right now the fragment reaches into TapTapLeaderboard.shareCallback directly in three places. Two are the success and failure lambdas given to ShareImageHandler. The third is the "is a share callback present" boolean passed into the tap-env handler along with LeaderboardInitializeTask.sdkOptions. The TapTapLeaderboard object now probably exposes the callback only through getShareCallback(), so those property reads break. Separately, loadData passes dialogArgs.collection to viewModel.getLeaderboardUrl, and the args type now names that field leaderboardCollection.

The smallest correct fix is to switch each read to getShareCallback() and keep the null-safe calls, so a missing callback still means nothing happens and the tap-env flag stays false. I'll also rename the argument read. I won't restructure the handler wiring or cache the callback in the fragment, because reading it lazily at share time keeps the current behaviour when the callback is set or cleared after the dialog opens. Whether other callers of the old names remain still needs a check. A test should pin down that a registered share callback receives onShareSuccess and onShareFailed, and that the URL request gets the leaderboard ID and the collection from the args.